Between Robolectric tests in the same JVM, the logged-in user survives from one test to the next. The user controller's singleton keeps whatever user info an earlier test set, so a later test can start out already signed in. That makes results depend on test order. The per-test process reset should also clear the current user, so every test begins with no user, as a fresh process would.

Today `resetProcessState` waits for in-flight calls to finish. It then clears static state by reflection: X's `x`, SPUtils' `usershared` and `editor`, DoubleUtils' `lastClickTime`, and some other fields. The existing `set(Class, String, Object)` helper only writes static fields, because it calls `field.set(null, value)`. `UserController` is a singleton, and it probably keeps the user in an instance field named `userInfo` on the object returned by `getInstance()`. So that value outlives a test whenever the singleton instance itself is kept. Clearing `SPUtils` does not help, because the in-memory `userInfo` is cached apart from the preferences.

Nulling the singleton's own static instance field would mean knowing its name. It could also break any code that holds a reference to the old instance. Clearing the `userInfo` field on the live instance seems the smaller step, so I'll add an overload `set(Object owner, String field, Object value)`. It looks the field up on `owner.getClass()` and sets it on that instance. Both overloads wrap reflection failures as `IllegalStateException`, so a renamed field fails loudly. One catch: `getDeclaredField` only finds fields declared on the runtime class, so it is worth checking that `getInstance()` returns exactly `UserController` and not a subclass. A test should set a user in one test and then check that `UserController`'s user is null at the start of the next. I'll also update the comment on `resetProcessState` to say that the user is reset.